The eSIM "profile installed" request, like the other API request classes, no longer fits the shared BaseRequest contract and its Jackson call, so the module does not build. It should keep the same endpoint, POST method, body rules and decoding.

Today EsimProfileInstalledRequest overrides httpBodyData, httpMethod, endpointString and httpBody as Kotlin properties, and decode calls readValue with an explicit Any type argument. BaseRequest probably declares these as getter methods now, likely abstract ones that a Kotlin property override cannot satisfy. So I override getHttpBodyData, getHttpMethod, getEndpointString and getHttpBody as functions. Kotlin properties with custom getters would be the natural choice, but they do not line up with that contract. The body logic moves over unchanged: it still returns null when iccid is null, and it still builds the body only once both iccid and imsi are set.

For decode I drop the explicit Any. A TypeReference<EsimProfile> probably does not match a readValue signature typed to Any, and letting inference pick EsimProfile keeps the cast valid. The same rewrite applies to every sibling request. ExportAccountRequest also has to call TrackingManager.isTrackingEnabled() and isAppboyEnabled() as functions. A test should check the endpoint string, POST, null body data, a null body while iccid is unset, and that decode returns an EsimProfile and throws on malformed JSON.